The calorie goal callback still formats the goal's target value through an older unit-formatting call. Other goal screens already use the shared `formatWithUnit` formatter on `Unit`. Calorie goal text should use that same formatter, so every goal screen formats targets one way and keeps working if the older call is retired.

Right now `CalorieGoalCallback` gets the temperature unit from `UnitsModule` and calls `getStringWithUnitsFormatted` on it. It passes the goal's target value, `owner.context` and `LocaleUtils.getLocale()`. `GoalResultCallback` already formats its calories goal with `unit.formatWithUnit` on those same kinds of arguments. So this callback is probably the odd one out, using a name the rest of the code is moving away from. I'll switch it to `formatWithUnit` and keep the same three arguments. Everything after the formatting stays untouched: the streak percent, the owner and the goal.

I'm not changing which unit is used here. Formatting a calorie goal with the temperature unit looks questionable, and it needs its own look rather than being folded into this. I still need to search the project for other callers of `getStringWithUnitsFormatted` and confirm whether any remain. A test should pin down that the formatted goal text for a given target value and locale is the same before and after the switch.